FramePanel no longer matches the shared panel contract and helper APIs that the other editor panels, such as GlitchPanel and CollagePhotoPanel, are moving to. It still uses the old background executor, the old loading-indicator call on the host activity, and the old names for the panel's layout flags, height and view accessors. Until it catches up, the project does not build. The frame panel should behave exactly as before: same height, same flag values and the same loading and tab behaviour. Only the names it depends on and overrides should change.

Today FramePanel turns the host activity's loading state on and loads frameBean through FrameLoader on BackgroundExecutor. It then hops back with runOnUiThread, turns loading off, and builds the tabs only if frameBean is non-null. It overrides isFullScreen (false), getPanelHeight (40% of screen height), isDraggable (true), isCancelable (true) and getPanelView. The surrounding code now works with TaskExecutor.getInstance(), showLoading on the activity, and panel methods named isPinned, getHeight, affectsBottomPanel, isSecondaryPanel and getView. So every @Override here points at a method that no longer exists, and the executor import no longer resolves.

I could keep the old methods as aliases next to the new ones, but that leaves dead code that can drift from the real contract. Renaming in place is what the sibling panels do, and I follow them. The mapping is one-to-one by position: isFullScreen→isPinned, getPanelHeight→getHeight, isDraggable→affectsBottomPanel, isCancelable→isSecondaryPanel, getPanelView→getView. The new names hint at different meanings, though. "Draggable" versus "affects bottom panel" is not obviously the same question. I keep the existing return values and plan to check how the panel host reads them. GlitchPanel returns false for isSecondaryPanel while this panel keeps true, so that difference carries over deliberately.

The threading stays the same. frameBean is written on the worker and read only after the UI hop, and the null case still leaves the pager empty. A test should check three things: loading is shown and then cleared even when FrameLoader returns null, getHeight gives 800 for a 2000 px screen, and the three flags keep their current values under the new names.